In the detached-force pincer attack, the local variable holding the man who gets hit is called `defender`. The comment right above it says this man is whoever faces `Detach.commander`, and that can be `Battle.attacker`. Having a local `defender` next to `Battle.defender` makes the damage, morale and prestige lines easy to misread. Rename the local so it says what it is. Behaviour stays exactly the same.

The block picks its victim as `Battle.defender` when `Detach.commander == Battle.attacker`, and otherwise as `Battle.attacker`. Then it applies damage scaled by `field.getFieldDefense`, applies a morale penalty of -0.5, and moves a fifth of the victim's prestige to the commander. When visible, it posts the pincer messages. Because the local is named `defender`, the case where it is the attacker reads like a bug, and it invites someone to "fix" the condition.

I'm renaming it to `target`, which matches the wording the comments already use ("The target is the commander facing…", "the target's prestige"). I considered tweaking the comment instead, but the name itself is what misleads. This is a pure rename inside one block. The cast, the condition, the order of the two prestige calls and the `Text.set` arguments all stay the same. Both prestige reads still happen before the target's prestige drops, so the transfer is unchanged. Nothing outside the block refers to this local, so no other code changes. A test of the pincer outcome for both commander sides should still pass unchanged.